The SDK version checks in AlarmDetailFragment compare Build.VERSION.SDK_INT against bare integers, which makes it hard to tell which Android release each check targets. They should read as named Android releases, with exactly the same behaviour, so future readers can reason about them.

Two places in AlarmDetailFragment gate behaviour on the platform level. The WebView setup calls setTextZoom(100) only when SDK_INT is greater than 14. removeTargetDensity strips ", target-densitydpi=device-dpi" from the HTML only when SDK_INT is greater than 16 and the markup contains "target-densitydpi". The literals 14 and 16 carry no meaning on their own, and a reader has to look up that they are ICE_CREAM_SANDWICH and JELLY_BEAN.

I am swapping each literal for its Build.VERSION_CODES constant and keeping the strict "greater than" comparison. API 14 is ICE_CREAM_SANDWICH and API 16 is JELLY_BEAN, so the thresholds stay exactly where they are. I am not turning these into ">=" checks against the next release, even though that might read more naturally, because that would be a semantic edit in a readability change. The other WebSettings calls and the replace logic stay untouched, and nothing else has to change. A quick check that text zoom is still applied from API 15 up, and that the density attribute is still stripped only from API 17 up, is enough to confirm nothing shifted.